In the video list, a holder whose thumbnail was last bound in the branch that switches it to CENTER_INSIDE keeps that scale type after RecyclerView reuses it. Later items that take the normal branch then show letterboxed thumbnails instead of the layout's default look. Every item should display its thumbnail with the scale type that fits its own case.

In `ImportVideoViewHolder`, the bind logic has two branches for the thumbnail. The first explicitly sets `mVideoPlayer.getThumb()` to `ImageView.ScaleType.CENTER_INSIDE` and loads with a small error image. The `else` branch loads `video.imageURL_big` with a crossfade and placeholder but never touches the scale type. Because RecyclerView recycles holders, the CENTER_INSIDE set in one bind carries over into an unrelated later bind. State changed in one branch has to be reset in the other.

I don't want to hardcode a scale type like CENTER_CROP in the `else` branch. That would duplicate whatever the layout or player view already sets and could drift from it. Instead, in the constructor's video path, right after `mVideoPlayer.setLayoutParams(params)`, I capture the thumb's initial scale type into a field and restore it at the start of the `else` branch. The same holder pattern exists in another ImportVideoViewHolder class, so I apply the same fix there. A test should bind the CENTER_INSIDE case, then rebind the same holder with the other case, and assert that the thumb's scale type equals the one it had at construction.